The base activity, and several screens that build dialogs the same way, call methods with short, unclear names such as `b`, `a`, `c` and `f` on `AlertDialog.Builder`, `FragmentTransaction` and the fragment. The tab listener's callbacks carry the same kind of names. None of these match the published method names of the support libraries the project uses, and the activity base class still comes from rxlifecycle2. The code should build against the current rxlifecycle3 and androidx libraries using their documented API names. The prompt dialog and tab switching must keep working exactly as they do now.

Right now `BaseActivity` extends the rxlifecycle2 `RxAppCompatActivity`. It builds its "finish" prompt with `dialogBuilder.b(...).a(false).c(...)` and then `dialogBuilder.a()`. Its tab listener overrides `a`, `b` and `c`, and inside those it calls `ft.c`, `ft.a`, `ft.f` and `fragment.b0()`. Which real method each call means has to come from context. The title is `idPrompt`. The boolean `false` goes with the code comment saying the dialog cannot be cancelled. The `idOk` button carries a listener. The bare `a()` hands back the dialog. In the listener, the callback that calls `onExit` and hides the fragment is the unselect callback. The empty one is reselect. The one that adds on first selection, shows the fragment and sets `currentFragment` is select, and `b0()` is therefore `isAdded()`.

I want the calls renamed to the documented names, not hidden behind a wrapper that keeps the short names. The other dialog code (`WanDetailActivity`, `WanSettingFragment`, `QingCheckActivity` and the rest) needs the same translation, so every caller ends up in one readable style. That code reuses the same letters for different methods. Depending on the argument type, `a(...)` can be `setMessage` or `setCancelable`, and `d(...)` can be `setTitle` or `setPositiveButton`. So I have to map each call by its arguments, not by its letter. I switch the import to `com.trello.rxlifecycle3`. The dependency probably also needs bumping in the build file, which I still need to check.

I keep `onTabSelected` as `synchronized` and keep the add-once-then-show logic the same. Whatever test covers this should check that the project compiles against the real libraries. It should also check three behaviours. The prompt is not cancellable and OK applies the finish flags. Selecting a tab adds its fragment only the first time and shows it afterwards. Unselecting a tab calls `onExit` and hides its fragment.